The boolean parameter of `getDisplayHeight` and `getDisplayWidth` in DisplayUtil is called `problem`, which says nothing about what passing true does. Anyone reading or calling these methods has to study the body. The name should state the intent, with no change in behaviour.

When the flag is true, both methods also read the other display dimension instead of just returning the raw display value. `getDisplayHeight` compares the height with the display width when `height < otherHeight`. `getDisplayWidth` caps the width at the display height, as its comment says. Together this reads as "measure the screen as if it were portrait", so I will rename the parameter to `asPortrait` in both methods and in their `if` checks. The one-argument overloads still pass false, so their results do not change.

I could split each method into a separate portrait variant or replace the boolean with an enum. Either would change signatures and every caller. In Java, callers do not see parameter names, so a rename is enough and needs no changes elsewhere. It fits the wider naming cleanup going on in other classes. Since behaviour stays the same, any test should confirm that true and false give the same results as before in both orientations.